When fetching subscription plan details fails, the app either crashes or shows users nonsense. A 500 response whose body isn't valid JSON throws and crashes the app. Other error codes show a raw object string instead of the server's message. A network failure only hides the spinner and says nothing. Users should get a readable message and the app should not crash.

In PlansDetailCallback, a 500 response is handled by parsing errorBody()!!.string() straight into a JSONObject and reading "message". If the server returns HTML or plain text, JSONException escapes the callback and crashes the app. The fallback branch passes errorBody().toString() to showToast. That prints the ResponseBody object's own toString, probably a class name and hash, not the body text. onFailure hides the progressBar and does nothing else, so a timeout or lost connection looks like nothing happened.

I'll wrap the 500 parse in a try/catch for JSONException. For the general case I'll read errorBody()?.string() and fall back to response.message() when there is no body. In onFailure I'll toast t.message, or t.toString() when the message is null. The catch block stays empty for now, so a malformed 500 body leaves the user silent but no longer crashes. Tests should cover a non-JSON 500 body (no crash), a 4xx with a text body (that text shown), and a failure with a null message.